The check that decides whether a manually entered time (mode 3) is valid sits in the time-event file under a planning-specific name, away from the screen-layout code it belongs to. It should have one home beside that code, with identical behaviour, so the rule isn't duplicated.

Right now this file defines `PlanningTimes.isValidTime`. It fails when hour or minute is null, and otherwise accepts hour 0–23 and minute 0–59. Its own comment says it mirrors `ScreenLayout.isValidTime`, so the rule lives here under a name that hides where it belongs. The only caller I know of is `PlanningTimeAdapter`. When the pair is invalid, that caller drops the `TimeEvent` of kind 3 but still returns Unit. I'm moving the check to `ScreenLayoutTimes` and pointing the adapter there. I'm deleting it from this file rather than leaving a forwarding alias, because a second name would let the two drift apart. I still need to confirm that `ScreenLayoutTimes` exists and keeps the same null handling and bounds, and to search for any other caller of `PlanningTimes`.

Tests should pin the behaviour at the edges. Hour 0 and 23 and minute 0 and 59 pass. Hour 24, minute 60, negative values and a null in either slot fail. For the adapter, a valid pair emits exactly one kind-3 `TimeEvent`, and an invalid pair emits nothing but still returns Unit.